When the bank-details call fails, two problems show up on launch. First, an older progress dialog stays open on top of the error. Second, a short reply such as the six-character "ERROR:" crashes the screen instead of being shown. Users should see only the error dialog after a failed call, and any short reply should be displayed whole rather than bringing the app down.

Right now the response handler trims the reply to a status prefix. It takes exactly 5 characters when the reply is 5 long, and otherwise calls substring(0, 7). The comment there already warns that a non-empty reply of 1–4 or 6 characters throws outside any try. So "ERROR:" crashes. The same check appears again, as a ternary, in a second handler further down. The fix is to clamp the end index with Math.min(response.length(), 7) in both places, so a shorter reply is kept whole. I could have wrapped these calls in a try, but clamping keeps the existing prefix meaning for longer replies. It also lets "ERROR:" still match the later contains("error") check. The comment needs rewording to match.

Separately, onServiceError only calls DialogUtils.dismissProgress(). The activity's own progress dialog, which the success path closes via dismissProgressDialog(), is left showing behind the error. I'll call dismissProgressDialog() there too. For tests, I'll stub getBankDetails_MOB to return a 503 and assert that the error dialog appears and that exactly one shown dialog is still showing. I'll also stub a 200 "ERROR:" reply and assert that a dialog with that text appears rather than a crash.